The wrapper class JGraphics2D, which extends Graphics2D and forwards every call to an inner Graphics2D, declares all of its parameters as a0, a1, a2 and so on. That makes the class hard to read and maintain. IDE hints, generated documentation and debugger views show meaningless names. Calls like drawImage with ten or eleven arguments cannot be checked by eye. Each delegating method should use descriptive parameter names that match those of the standard Graphics/Graphics2D API. Behaviour must not change at all: the same calls reach the wrapped object, and the existing JImage and JFont handling stays exactly as it is.

JGraphics2D is a thin delegate. Nearly every method passes its arguments straight to impl, the wrapped Graphics2D. A few do more. The drawImage overloads that take an Image first swap a JImage for its inner impl before forwarding. The two drawString(String, ...) overloads check whether the current font is a JFont; if so they call its draw method with this, and if not they fall back to impl.drawString. None of that logic is the issue. The issue is that every parameter is named positionally (a0, a1, ... up to a10 in the largest drawImage overload), so the signatures say nothing about meaning.

That matters most where several arguments share a type. In drawImage(Image, int×8, ImageObserver) the eight ints are destination corners followed by source corners. In drawArc the last two ints are angles, not sizes. In copyArea the final pair is an offset. With positional names, a reviewer cannot tell whether the forwarding keeps the order. It does today, but only because the indices match up mechanically.

I plan to rename each parameter after the corresponding one in java.awt.Graphics and Graphics2D: img, xform, obs or observer, x, y, width, height, dx1..sy2, bgcolor, arcWidth/arcHeight, startAngle/arcAngle, xPoints/yPoints/nPoints, hintKey/hintValue, theta, sx/sy, shx/shy, Tx, and so on. Matching the platform names means overriding methods line up with the Javadoc a reader already knows. It also avoids inventing a separate naming scheme. I'll keep the spelling the platform uses even when it looks a little odd, such as Tx for transforms, c1 for setXORMode, and obs in the AffineTransform overload of drawImage against observer in the others. The aim is consistency with the overridden API, not local style. Smaller alternatives, like adding comments or renaming only the long drawImage overloads, would leave the class half-readable and inconsistent. Since every method is a one-liner, a full pass costs little.

The one spot needing care is the reassignment inside the drawImage overloads. The parameter is rebound (img = ((JImage) img).impl), so the instanceof check, the cast and the forwarded argument all have to use the same new name. Otherwise the unwrapped image would not be what reaches impl. In the drawString methods, str, x and y must reach both the JFont.draw branch and the impl.drawString branch unchanged. Argument order in every forwarding call must stay identical; the new names just make that easy to confirm. Renaming parameters does not change method signatures at the bytecode level, so overriding and overload resolution are unaffected. Callers elsewhere in the project are unaffected too, since Java calls are positional. Methods with no parameters, like getTransform, getComposite and dispose, need no edit.

Nothing else should need to change alongside this. I would still search the project for any reflective or name-based access to these parameters, though that seems unlikely. If the class has Javadoc with @param tags for the old names, those would need updating. The methods outside the renamed range, such as create() and the getters, stay as they are.

A test does not need new behaviour to check. It should confirm that the delegation is unchanged. Wrap a recording or mock Graphics2D and call the multi-int overloads (drawImage with source and destination rectangles, drawArc, copyArea, drawRoundRect). Then assert the inner object received the same values in the same order. It should also assert that a JImage passed to drawImage reaches impl as its unwrapped image, and that drawString routes through JFont.draw when a JFont is set and through impl.drawString otherwise.